The in-app update banner cannot be dismissed. When it is closed it should stay hidden until a newer release appears, instead of nagging about one the user has already set aside. The user also needs to be able to download the offered APK from the app and see its progress, with installation offered once the download finishes and errors reported if it fails.

Right now UpdateViewModel can install an APK through installDownloadedApk, which does nothing when no APK has been downloaded. Nothing in this class dismisses the banner or fetches the file. For dismissal I hide the banner in state right away. Then I persist the current update's tagName through updatePreferences.setTag in a coroutine, so the release check can probably compare against that tag and bring the banner back only for a newer release. Tracking a plain boolean would have hidden every future update too. If no update is known, I just hide the banner and store nothing.

For the download, I return early when there is no update or a download is already running, so a double tap cannot start two jobs. I reset progress to 0 and clear any old error. The file goes to an updates folder under cacheDir, named by apkName. Progress is downloaded/total clamped to 0..1, and it is null when the total is unknown so the UI can show an indeterminate bar. On success I store the path, set progress to 1, and call installDownloadedApk. On failure I clear progress and show the error message. The state class also needs showBanner, isDownloading, downloadProgress and downloadedApkPath fields, plus an apkDownloader dependency. Tests should pin down the stored tag on dismiss, the re-entry guard, null versus fractional progress, and the error path.